Several Kotlin runtime and coroutine types are imported here from made-up packages such as checks, continuations, ordering, results, runtime and scopes. Those packages don't match where Intrinsics, Continuation, IntRange, ResultKt, Unit and CoroutineScope really live. The imports should point at the real kotlin and kotlinx.coroutines packages so the file resolves against the actual libraries.

Right now this file imports Intrinsics from checks, Continuation from continuations, IntRange from ordering, ResultKt from results, Unit from runtime and CoroutineScope from scopes. Those are not the real homes of these classes. They probably only resolve, if they resolve at all, because of local placeholder packages. Many sibling files use different placeholder packages for the same types, so the references don't line up across the codebase. I'll point each one at its real package: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.ranges.IntRange, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This matches the mapping used in the other files that change alongside this one.

I'm leaving the other imports alone: ranges.IntProgressionIterator, scopes.Concurrency, functions.BoxConstraintsContent and LazyProvider. It isn't clear where those should live, and guessing risks breaking things. In other files, moving to the real Intrinsics also means argument order matters, because checkNotNull* takes the value first and the name second. Any such calls in this file still need a look. A compile of this file is the main check. After that, a quick run of the discover page's coroutine path should confirm everything resolves against the real runtime.